The helpers our fragments use to pass and read arguments are named inconsistently. Some screens build arguments one way and read them with one delegate, while others use differently named twins. Opening a URI from a fragment also needs the fragment passed in by hand. The register-credit-card dialog still uses the old forms. I want it moved to the one consistent set of argument helpers, and its links to the card-management page and the debit/prepaid explanation should open through a simple fragment-level call. Then every screen reads alike and the old helper names can go away.

The dialog builds itself in newInstance with withArguments. It hands over a closure object that carries the salon, the requested visit time, the SBPS service and merchant ids, and the list of usable card brands. It reads those five values back through `by argument()` delegates. Its two link click listeners call openUri(this, uri) with the fragment as an explicit first argument. Other fragments already read with misc.arg, and the shared extension file now offers applyArguments, which runs a Bundle.() -> Unit block on the existing or a fresh Bundle. It also offers Bundle.put(property, value), which keys each value by the property's name. So this file is one of the holdouts on the older vocabulary.

The fix is to switch the imports and call sites rather than keep aliases around. I change withArguments to applyArguments and every argument() delegate to arg(). The generated-looking RegisterCreditCardDialogFragmentCompanionNewInstanceClosure is still passed as the block. I need to confirm it still fits applyArguments' Bundle.() -> Unit signature. It must also still write each value under the same property name that arg() reads, or the delegates will fail at first access.

For the links, the new Fragment.openUri(uri) forwards to requireContext().openUri. That starts an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and logs an ActivityNotFoundException instead of crashing. Dropping `this` is therefore the natural call. requireContext throws if the fragment is detached, but these listeners only fire while the view is alive, so that should hold. The creditCardManagementOpened flag is still set before the page opens, so the cancel-result handling that reads it stays as it was.

Other users of withArguments, putProperty and argument need the same treatment; several are already being converted. Once none remain, the old names can be deleted. A test should pin down the round trip. A dialog made by newInstance, then recreated from its saved arguments, must return equal salon, requestVisitAt, both SBPS ids and the brand list through the arg() properties. A second check should confirm that tapping each link fires an ACTION_VIEW intent for the expected URI.